In the food address details screen, the method that opens the shipping-method picker dialog is named openPromoDialog. It has nothing to do with promo codes: it inflates the shipping spinner dialog and fetches shipping options for the zip code. The misleading name makes the code hard to follow and invites confusion with any real promo feature. Please rename it so its name says it opens the shipping dialog, and update every call site and comment that refers to it.

openPromoDialog builds an AlertDialog from the shipin_spiner_dialog layout. Its doc comment says every call re-fetches options for strzipcode and repoints spinneravailableshippingmethod at the new dialog's spinner. So it is purely a shipping-method chooser, and "Promo" is just a wrong label. I will rename it to openShippingDialog. A rename is the right size here. Folding the inline dialog code in onCreate into this method would change behavior: that copy only opens itself when address extras are supplied, and it is hidden rather than dismissed. That belongs in a separate change. This task is about naming only.

Within this file the method is called from setspinnertextshiping's click listener and from the setspinnertextshiping.equals(null) branch. Two comments also name it: the "duplicates ..." note on the inline dialog and the note that hide keeps the dialog instance while the method builds a new one. All of these need the new name. The method is public, so I still need to check for callers outside this class and in layout onClick attributes. If there are any, they must be updated too or the build (or a runtime reflection call) breaks. Behavior should stay identical, so a test only needs to confirm that tapping the shipping text still opens the shipping dialog with freshly fetched options.